In BookShelfPresenter.updateBookcase, the loop's local variable is named mBookCase. That reads like a member field and is easy to confuse with the mBookCases list it comes from. Local names should follow the convention that the m prefix is reserved for fields, without any change in behaviour.

updateBookcase runs only when the user is logged in. It loops over mBookCases, takes each entry into a local named mBookCase, and passes that entry's article id, article name, history chapter number and last read position to CommonApi.updateBookcase, along with the logged-in user's id and name. The m prefix marks fields in this class, as in mBookCases. So a local with that prefix suggests shared state, and in a callback-heavy method it sits one letter away from the list. I am renaming it to bookCase. The loop, the argument order and the String.valueOf conversions stay exactly as they are.

The same cleanup is going into the sibling presenters for their m-prefixed locals and class names. The rename is confined to this loop, so nothing else in the file has to change. I still need to check that the ResultCallback body does not refer to the old name. If it does, the compiler will catch it. No new test is needed. The existing behaviour of updateBookcase, meaning one update call per bookcase entry with the same values, should stay the same.